Several public method names in the app are misspelled. TransitionFrame has setTranistionNumber, and the country and city models have getUdpateTime and setUdpateTime. The names should be spelled correctly so callers read naturally and nobody copies the typos into new code.

In TransitionFrame the setter that writes the transition number into its TextView is named setTranistionNumber. The frame's own population path calls it when a transit is present, together with setFromStation, setToStation and setRoute. The EPCountry and EPCity models have a matching typo in the udpateTime field and its accessors, and LoadEPCityThread and LoadEPCountryThread use those accessors. I want to fix all of these spellings together so the names agree everywhere.

This is a plain rename and behaviour does not change. I rename each method in place rather than keeping the old names as deprecated aliases. As far as I know, nothing outside the app calls them, but I still need to check the rest of the project for other callers of setTranistionNumber or the Udpate accessors. Serialization of the models probably matters too. Both models are Serializable, so renaming the field can break previously serialized instances, and persisted forms need a look. There is little logic to test, so a clean compile is the main confirmation.